The 我的 tab has two tile grids, 更多功能 and the 玩家 grid (优惠券, 邀请, 试玩有奖, 小号管理, 我的返利). Each has its own copy of the same adapter: item inflation, binding of icon and name, the login check before a tap, and the view holder. Only what a signed-in tap opens differs between them. Because of the duplication, any fix to the shared grid behaviour has to be made twice. The two grids should share one implementation and differ only in what each tile opens.

Today MyCommonMoreRecyAdapter binds each MyGridBean's image and name. On a tap it sends the user to LoginAccountActivity when SQLiteDbHelper.getUser() is null. Otherwise it switches on holder.getAdapterPosition(): position 0 opens MyGameActivity, 1 opens MyGiftActivity and 2 opens GameBillActivity. MyCommonWanjiaRecyAdapter repeats all of this with its own ViewHolder, and its only difference is a call to MCUtils.getAuthCode with urls[holder.getAdapterPosition()]. I plan to move the signed-in action into a protected open(int position) hook on the More adapter, holding the existing switch, and have the Wanjia adapter extend it and override open. I choose subclassing over a click-callback parameter because the Wanjia adapter then shrinks to its urls array plus one override. The hook needs the context, so activity becomes protected.

The login gate stays in the base onBindViewHolder, so open is only called for a signed-in user. The hook's doc comment should say so. If a More position falls outside 0–2, the switch does nothing, as it does now. For Wanjia, the tile count must still match the five urls or the array index fails, same as before. The Wanjia file drops its now-unused imports. A test should check that a tap while signed out still opens login in both grids. It should also check that a signed-in tap reaches the right target per position: an activity for More and the matching url for Wanjia.